The XianDa (问答) tests carry their own private copies of helpers that other test classes also define: opening the home screen from the splash screen, finding the XianDa page among the home's fragments, finding a list row by its text, confirming an alert dialog, and a no-argument sign-in. Each copy differs a little, so a fix made in one place does not reach the others. The XianDa tests should use the same shared helpers as the rest of the suite, and every test should check exactly what it checks today.

Right now XianDaTest defines its own small toolkit. A private signIn() only forwards to signIn((Intent) null). A private row(RecyclerView, String) waits until a child of the list shows the text and then returns that child. The setup that opens the XianDa page builds SplashActivity, passes nextStarted(splash) to HomeCJRBAppActivity, and then walks the fragment tree by hand: every NewsContainers with a view, then its child fragments, until it reaches a XianDaFragment with a view. myQuestionsDeleteOne takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE directly. BrokeTest and HomeScreenTest keep their own versions of the home start, the fragment search and the positive click, each slightly different.

The base class AppTestBase is getting shared startHome() and clickPositive(). startHome adds a waitFor(() -> true) after setup, as HomeScreenTest's version did. clickPositive idles the main looper after the click, as BrokeTest's version did. The recursive find(FragmentManager, Class) is leaving BrokeTest, and since XianDaTest will call it without qualification it probably ends up in the base class as well. I should confirm where it lands and that it is visible from this package. NewsListTest probably already has a row helper that works the same way, so I will import it statically instead of keeping a private copy here. I still need to check that its parameters and return type match the way I call it, with a RecyclerView and a String, returning the row View.

For the page lookup, the generic find covers the old nested loop. It descends into any fragment that has a host and returns the first fragment of the requested type that has a view. So wrapping it in waitFor, with the result assigned to page[0], has the same meaning as before. I will not keep the NewsContainers-specific walk. It ties the test to the current container layout, and find already does that search in general. Only one XianDaFragment should be present on the home screen, so taking the first match is not a problem. The test also no longer needs its imports of Fragment, NewsContainers, SplashActivity, AlertDialog and DialogInterface.

For sign-in, I will call the base signIn with a bare null. That only compiles while the base has a single one-argument signIn overload. HomeScreenTest is dropping its three-argument overload, so no second candidate comes from there. BrokeTest's signIn(Activity) is a static method on that class, not on AppTestBase, so it should not cause ambiguity here, but I will check. If the compiler complains, I will go back to the cast.

The shared clickPositive idles the main looper after the click, which the old inline code did not. In myQuestionsDeleteOne a waitFor already follows and polls until the server list is empty and the row text is gone. The extra idle only settles things sooner. It should not change the outcome.

This is a refactor, so the tests themselves are the check. Every XianDa scenario has to pass with the same assertions: the delete confirmation removes the question both on the server and in the list, follow and answer, asking with a mention, inviting, the online flows, and refusing an empty question. The BrokeTest and HomeScreenTest cases that now use startHome and clickPositive should keep passing too. If the XianDa page lookup becomes slow or flaky through the generic find, that would show up in the test that opens the page from the home screen.